The view-binding class for the TTS works fragment doesn't compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, and the ButterKnife library doesn't provide a class by that name. Its debounced click helper is `DebouncingOnClickListener`. The bindings for the close, select and delete views therefore break the build. They should use ButterKnife's real debounced listener, so that taps on these views still reach `onViewClicked` with debounce protection. Sibling binding classes across the project need the same correction.

The binding looks up `iv_close`, `tv_select` and `tv_delete` with `Utils.findRequiredView` and casts each to its field type. It keeps each view for unbinding and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The only faulty thing is the listener's class name, both in the import and in the three `new` expressions. ButterKnife's internal package exposes `DebouncingOnClickListener` with an abstract `doClick(View)`. Renaming the type is therefore enough here, and the overridden method and its body stay as they are. `Utils` is already the ButterKnife one, so the lookup and cast calls need no change.

I could add a local `DebouncingClickListener` class to satisfy the import. That would duplicate library behaviour, and several sibling bindings point at other ad-hoc packages with differing method names (`onDebouncingClick`, `onDebouncedClick`), so one more variant would make things worse. Converging every binding on `butterknife.internal.DebouncingOnClickListener` and `Utils` is cleaner. In those siblings, the overridden method also has to become `doClick`, otherwise it won't override anything. Comments that name the old class should be updated too. Other binding files probably carry the same mistake and still need checking. A test, or at least a successful build, should confirm the class compiles. Tapping each of the three views should invoke `onViewClicked` once with that view. An immediate second tap should be swallowed.